Model classes in the websocket and network layers, JobsTopicSubscribeResponse among them, reach into app.ui.layout.ComposeUtils just to fold a string into their hashCode. Data models should not depend on a UI layout class. They should compute the same hashes without that UI dependency.

JobsTopicSubscribeResponse.hashCode folds replyTo, ok, type and topic with multiplier 31 by calling ComposeUtils.hashString(seed, 31, topic). It then adds initialData's hash, using 0 when initialData is null. The only reason the class imports app.ui.layout.ComposeUtils is this one helper, and many sibling models do the same: JobsTopicUpdate, GroupTopicUpdate, StationReturn, PasswordChangeRequest and others. That ties the serialization models to the UI package.

I'll point every caller at the equivalent existing helper, h6.b_2.M, which takes the same (seed, 31, string) arguments, and drop the ComposeUtils import. The name is unclear, but I'd rather reuse it than copy the arithmetic into each model. Copying would risk the hashes drifting out of step with equals. Hash values should stay the same as long as the two helpers really compute the same thing, so I still need to check that. The null handling for initialData stays as it is. A test should pin hashCode values for fixed field inputs, including a null initialData, and check that equal objects hash equally.